Two comment blocks in Home, one in showExitDialog() and one near home.rewardButton, wrap unevenly. One leaves a single word dangling on its own line, and one line runs past the width the rest of the file keeps to. Rewrap both for readability and consistency, changing no behaviour.

The comment above the interstitialAd.isLoaded() check in showExitDialog() breaks its first line late, so "and requesting a new load." sits awkwardly on the next line. The comment before home.rewardButton is assigned has a very long first line and then a lone "open." on the second. The comment that follows it already wraps near the usual width. Both blocks are comments only, so the fix is to rewrap them. In the first block, "show()" moves down to the second line. In the second, the break comes before "dialog is still open." I keep the wording exactly as it is, because these notes explain the isLoaded() branching and why rewardButton is stored for onRewardedVideoAdLoaded(), and that meaning must not change.

Nothing executable is touched. The dialog button colours, the interstitial show-or-load logic and the reward button handling all behave as before. No other code needs to change, and there is nothing a test could check beyond the build still compiling.